The event screen's upload progress bar is held in a field named just `uploadProgress`, which reads like a number rather than a view. Its task fields have similarly vague names. The fields should say what they hold, so the upload and refresh code is easier to read.

Right now ImageUploadSetupTask reaches into the activity's `uploadProgress` field. It sets the bar's max to the total size in KiB, logs the max, shows the bar and resets progress to 0. The name hides that it is a ProgressBar, which matters because the same object is also touched by the progress listener and by EventImageUploadTask when it hides the bar. That task also uses the loosely named `eventTask` and `imagesTask`.

A rename of the activity fields is the simplest fix; wrapping the bar behind helper methods would be more than this needs. I'll rename to `uploadProgressBar`, `fetchEventTask` and `imagesLoadTask`, keeping every call and its order identical, including the redundant `getMax()` call and the KiB arithmetic. The field declarations and any other users in the activity still need a look so everything compiles together. A check should confirm that an upload still shows the bar with its max in KiB, advances it, and hides it afterwards.